A LogTimeWindow does not reliably come through Java serialization. Storm serializes components and the state they hold, and a window that fails to serialize, or comes back unable to accept logs or missing the ones it already had, breaks alarming after a topology is shipped. A round-tripped window should keep its logs and go on accepting new ones.

A LogTimeWindow is built from an AlarmRule, takes logs through acceptNewLog, counts them with countWindowLog, and decides on alarms in onTick via isTriggerAlarm. Since Storm moves objects between JVMs with Java serialization, the window and everything it holds has to be Serializable. Probably one of its fields is not, or is transient and never rebuilt on read, so it stays null after deserialization. Any of these would make writing the window fail or make the first acceptNewLog on the copy throw. I need to go through the class's fields and the rule objects it references. I would rather make the state serializable outright than mark fields transient and rebuild them in readObject, because a rebuild quietly drops logs already in the window.

The test should pin down both halves. It builds a REAL_TIME window, adds one log stamped with the current GMT time so it falls inside the window, round-trips it through an ObjectOutputStream and an ObjectInputStream, and adds a second log to the copy. countWindowLog must then return 2. That shows the earlier log survived and that the deserialized window still accepts and counts logs, not just that serialization does not throw.